Header icons that sit next to an editable title stay visible while the user is editing the title, so they crowd or overlap the edit field. Such an icon should hide automatically while the title is in edit mode and come back when editing ends.

Today a HeaderIconBinding has a fixed `hide` ObservableBoolean, which is either passed in or defaults to false. Nothing connects it to the header's titleEditable state, so an icon next to the title ignores edit mode unless every caller wires that up by hand. I want to give the constructor an optional LiveData<Boolean> for the editable state. In an init block I observe it and set `hide` to true exactly when the value is true. A null value counts as not editing.

I use observeForever because the binding has no lifecycle owner. The likely cost is that the observer lives as long as the LiveData does, and I should check that this is acceptable. The new parameter defaults to null and goes last, so existing callers keep working.

The test should build the icon with a MutableLiveData(false). It should check that `hide` starts false, then set the value to true and assert that `hide` becomes true.